When I delete one of my own forwards from the personal page, the app does not handle it as a forward. The forward should vanish from my list and from my posts on the server. The original post should stay on its author's list, untouched. Today this goes wrong, so deleting a forward is unreliable and can affect the wrong post.

The row menu handler in PersonalPostListAdapter, onRightMenuClick, takes the post id from the application_key tag. It decides whether the row is a forward from the type_key tag: a non-empty value sets indeed, which probably becomes hasTagValue, and delete_topic is the only option offered. Forward rows probably do not carry a non-empty type_key, so a forward is taken for a plain post and the delete goes down the wrong path. The row's own id is under the pid key, and the original's pid needs its own tag. I will have the handler read tag_forward_pid instead of type_key. I prefer this to forcing a type value onto forward rows, because the original pid is what marks a row as a forward. The existing null and empty check stays as it is.

This also means the row binding has to set tag_forward_pid only on forward rows. The tag id needs defining too, and both still need a check. The test forwards a post and opens the personal tab. It clicks the view tagged with the original pid, then chooses delete_topic. It then checks four things. The forward text disappears. The topic_forward line reads "0", "0". My post list on the server has no "fid". The author's list still contains the original pid.